The GUI palette is hard-coded everywhere. The config screen, the HUD editor, the string-list editor and the dungeon HUD colour callbacks each repeat the same four colours: primary text, accent/hover, muted text and dim hint text. Some places write them as hex and others as signed decimal, such as -527108 and -5011201, so it is hard to tell they are the same colour. Retheming or tweaking one colour means hunting through several files, and it is easy to miss a spot. I want one shared source for these colours, used by every screen, with nothing changing on screen.

Right now ArowosConfigScreen passes raw ints straight into g.text, g.centeredText and g.fill. They are -527108 for normal text, -5011201 for the accent, -4344628 for muted labels and -8160623 for the dim hint lines. HudEditorScreen and StringListEditorScreen write the same colours as 0xFFF7F4FC, 0xFFB388FF, 0xFFBDB4CC and 0xFF837A91. -527108 is 0xFFF7F4FC as a signed int, -5011201 is 0xFFB388FF, -4344628 is 0xFFBDB4CC, and -8160623 is 0xFF837A91. So the palette is really four colours in two notations, spread across files. The decimal form is also why nobody can tell at a glance that the module name, the settings title and the tooltip header share a colour.

The fix is to give these four colours names on UiRender, which every screen already uses for panel, header, softBox, row and fit. I'm naming them TEXT, ACCENT, MUTED and DIM, and every literal gets replaced by the matching name. UiRender is the right home because it is already the shared rendering helper. A separate theme class would add an import everywhere for no gain. Keeping per-screen private constants would leave the duplication in place, just renamed. I'm keeping the values exactly the same, so this is a pure refactor and nothing should look different.

I'm deliberately leaving some colours as literals because they are one-off colours, not part of the text palette. In the config screen these are the slider track -12898233, the scrollbar track 1430731605 and the white slider marker. In the HUD editor it is the idle outline 0x6F596673, and in the list editor the red remove-hover 0xFFFF7474. Folding them in would mean inventing roles they don't really have. The plain -1 used for enabled module names also stays as it is.

A few call sites need care. The category header goes through alpha(..., anim), so the constant has to be a plain int that alpha can still fade; a static final int does that. The ternaries keep their exact shape. Hover or edit states pick ACCENT, the idle state picks TEXT or MUTED, and the last tooltip line picks ACCENT while the others pick MUTED. The RESET UI button idles at MUTED while HUD EDIT idles at TEXT. That difference is intentional in the current colours, so I keep it.

The change goes beyond this screen. ArowosServices sets the colour of HUD elements through lambdas. The room label always returns -5011201, and the score returns -8160623 when unknown and -527108 otherwise. These should become UiRender.ACCENT, DIM and TEXT, which means ArowosServices needs an import of com.velreza.gui.UiRender. HudEditorScreen and StringListEditorScreen get the same swap. After that, grepping for the old hex and decimal values should turn up only the deliberate one-offs listed above.

A test should pin the four constants to their exact ARGB values: TEXT is 0xFFF7F4FC, ACCENT is 0xFFB388FF, MUTED is 0xFFBDB4CC and DIM is 0xFF837A91. That guards against a typo silently changing the look. It is also worth checking that the score HUD colour callback returns DIM for a negative score and TEXT otherwise, since that branch now reads through the shared names. Beyond that, I'll open the config screen, a settings modal, the HUD editor and a list editor and compare them by eye. The output should be pixel-identical.